The name `StoreEvent` in the store module means three different things today. It is the base for UI events, a base class for plain UI state such as the payment state, and a generic holder that wraps a UI state. I want each role to have its own clear name, so code that takes an event, a state or a holder says which one it means.

`renderState` in the package select dialog takes a `StoreEvent` alongside the `StoreProductDetailUiState`. It uses the event to decide how much to redraw: a delivery change rebinds only its own list item and leaves the header and buttons alone. Other classes use the same name differently. `PaymentUiState` extends it as a no-arg base class. `StoreExpressDetailEvent` and `StorePolymericEvent` extend it as a generic class wrapping their UI state. `OrderListEvent` implements it as an interface. One name covers the event type, the state base and the state holder.

I am splitting these apart rather than adding aliases, so every use site states its intent. The UI-event role becomes `StoreBasicUiEvent`. The plain state base and the generic holder get their own names. For this dialog, only the import and the `renderState` parameter type change. The event source, probably `DetailEvent` or the cart view model's filtered LiveData, has to expose the same renamed type, so those callers still need a look.

The event plumbing in `StoreMultipleEventViewModel` changes with it: `events`, `dispatchEvent` and `filterUiEvent`. So does every observer, including the refund activities that read `event.state.resource`. Behaviour should not change. The main check is that everything compiles, and that `when` expressions over sealed events like `OrderListEvent` are still exhaustive.